The interstitial ad wrapper no longer builds against the reworked interstitial state class and the player interface it implements. The state now exposes its data only through accessors, and the ad info is held under a new name. The interface's material and ad-spec methods now return the request and play-event types from the `interstitial` and `adevent` packages. Until the wrapper is brought in line, the interstitial page cannot get its ad's load state, creative id, ad info, request, track id or play event. Every one of those answers must stay the same, including the defaults when there is no session.

Today `AdInstanceWrapper` reaches straight into the fields of `InterstitialAdState`. `isValid()` reads `isLoaded`, and `markShown()` assigns `isRewarded = true`. `getCreativeId()` and `getAdInfo()` read `adInfo`, `getMaterial()` reads `request`, `getTrackId()` reads `trackId`, and `getAdSpec()` reads `config`. Each method first checks that `adSession` is non-null and otherwise returns false, 0 or null, or, in `markShown()`, does nothing.

The state class is now a set of properties, not public fields. The Kotlin side (`InterstitialAdImpl`) already reads `knAdInfo` where it used to read `adInfo`. From Java, those properties are only reachable through their getters and setters, so every direct field access here breaks. On top of that, the `AdPlayer` interface now declares `material` as `interstitial.KwaiAdRequest?` and `adSpec` as `adevent.AdPlayEvent?`. The wrapper's overrides still return `InterstitialAdTypes.AdRequest` and `AdEvents.AdPlayEvent`, and the local for the config is typed `InterstitialAdTypes.KwaiRequestConfig`.

I could annotate the state's properties with `@JvmField` so the Java keeps its field syntax. That would push Java concerns into a class that Kotlin callers already treat as properties. It would also leave the `adInfo` to `knAdInfo` rename to fix anyway. So instead I'll call the accessors: `isLoaded()`, `setRewarded(true)`, `getKnAdInfo()`, `getRequest()`, `getTrackId()` and `getConfig()`. I'll also retype the two overrides and the config local to the new package types. `getAdPlayEvent()` on the config keeps its name.

I'm keeping the null guards as they are. A missing session must still yield false, 0 or null. The guard on the ad info in `getCreativeId()` stays too, although `knAdInfo` is probably non-null now, judging by how `InterstitialAdImpl` dereferences it. The config check in `getAdSpec()` stays as well. The other methods of the wrapper probably need a look for the same kind of field access.

A test should build the wrapper once with no session and check all the defaults. It should then build it with a loaded state and check these points:
- `isValid()` follows the loaded flag.
- `markShown()` turns on the rewarded flag, which makes `llsid` visible on `InterstitialAdImpl`.
- The creative id and ad info come from `knAdInfo`.
- `getMaterial()` returns the very request the state was built with.
- `getAdSpec()` returns the config's play event, or null when there is no config.